The call-session code depends on opaque library types such as com.e.a.g and com.e.a.a_2, whose meaning is unclear from their names. That makes the Jingle session code hard to read and maintain. SessionHandler's session factory should expose a clearly named Jingle session type, in line with the rest of the session classes.

SessionHandler extends ConnectionPool and overrides createSession(String sessionId, JingleIQ message). Today that override is declared to return com.e.a.g, a type whose purpose the name does not reveal. The body builds a CallSession from the handler, the session id and the connection, sets the server addresses and the state listener from the manager, and returns it. The sibling AudioIceSession class is moving from com.e.a.a_2 to com.xonami.javaBells.DefaultJingleSession, and from com.e.a.c_2 to IceAgent. The matching return type here is com.xonami.javaBells.JingleSession, so I import it and use it in the override signature.

The body stays the same. This only works if ConnectionPool's abstract createSession is also declared to return JingleSession, and if CallSession, which probably builds on AudioIceSession, is assignable to it. Both need a look. The best test is simply that the project compiles. Beyond that, an incoming session-initiate should still produce a CallSession with its server addresses and listener set.